The refresh-rate screen's UI updater fetches its toolbar titles and button labels through raw integer resource IDs such as 2131886589 and 2131886520. These numbers say nothing about which string is meant, so reviewers cannot tell what the screen shows. They also stop matching the moment resources are regenerated or reordered. The same problem turns up in the refresh-rate list listener, the GTS settings groups and suppliers, and the feature shortcut. I want every such lookup to refer to its resource by name, so that the displayed text stays correct and can be checked by reading the code.

Right now RefreshRateUiUpdater sets the collapsing toolbar title and the actionbar title from activity.getString with bare integers. The normal screen uses 2131886589, and the selection modes use 2131886520. The second button picks between 2131886109 and 2131886464 depending on whether the mode is ChangeType.ADD. When items are selected, the title is built as the count plus 2131886521; when nothing is selected it falls back to 2131886520. The behaviour is fine. The problem is that the literals are opaque and tied to one particular build of the resource table.

The fix is to use the generated R constants. The names come from matching the literals, and other files confirm some of them. FeatureShortcut's getTitleRes maps 2131886589 to R.string.refreshrate_app_settings, which fits the normal-mode title. I map 2131886520 to R.string.select_item, 2131886521 to R.string.selected, 2131886109 to R.string.allow and 2131886464 to R.string.forgot. I could define local named constants holding the same numbers, but that keeps the fragility in place. Only R references follow the resource table when it changes.

Because the class lives in app.refreshrate.ui, it needs an import of app.R. ResourceHelper uses the fully qualified app.R.string.not_set instead, which works just as well, but importing keeps these call sites short. The branching stays the same: ADD still picks allow and every other non-NORMAL mode gets forgot. The selected > 0 check and the getString(...) null check on the fallback also stay as they are. One thing I need to get right is that each name resolves to the same text the old integer did. A wrong mapping would compile without complaint and quietly swap labels. I'll check each name against the strings resource file. The sibling files follow the same rule: RefreshRateAppListener gets R.string/R.id names and View.GONE/View.VISIBLE, and the GTS classes and the shortcut get their R names.

A test should open the refresh-rate screen in NORMAL mode and check that the title reads the app-settings string. In ADD mode it should see the select-item title and the allow button. In another non-NORMAL mode it should see forgot. With a selection made, the title should read the count followed by the selected string.